The payments accounts list footer gets its all-caps button setting from a different place than the app's dialog buttons. Footer buttons should follow the same all-caps setting as dialogs, from one source, so button styling stays consistent and can be changed in one spot.

Right now, in onCreateViewHolder, the footer view type (case 2) inflates LayoutIds.i_payments_footer and builds a FooterViewHolder with UiConfig.useAllCapsButtons(). The class imports app.config.UiConfig only for that call. The all-caps choice for buttons is being consolidated with the dialog button handling in app.config, so this adapter should read the flag from DialogHelper.useAllCapsButtons(). I could leave UiConfig in place and have it forward to the new location. That would keep two entry points for one setting, and callers would drift apart again, so I'd rather switch the call site directly.

The section and item view types and the default fallback, which logs a warning and builds an item holder, keep their existing behaviour. Only the source of the boolean changes. Any other adapters or footers that still call UiConfig.useAllCapsButtons() need a look so they move together. A test should pin that the footer holder gets the same value that DialogHelper reports for dialogs.